The pay-screen tests in PayOrdersTest repeat the same steps in more than one test. Each time they fake a successful WeChat payment reply, they build a PayResp with errCode 0, post it on the EventBus, and settle. Each time they check where the back key leads, they press back on the pay screen and read the order-list tab from the started activity. This duplication makes the tests harder to read and easy to let drift apart. The tests should say what they mean in one readable line, while still asserting exactly the same behaviour as today.

Today two tests in PayOrdersTest each repeat the same four steps for a WeChat success reply. They create a PayResp, set errCode to 0, post a WeiXinPayResult through EventBus.getDefault(), and call settle(). Both then press back on the PayPrepareActivity with a KEYCODE_BACK key-down event. They look up the started MineOrderListActivity2 and compare its "extra_order_list_detail" extra against an expected tab name: "unpaied" in one test and "undelivered" in the other. The intent of each test is buried under this plumbing.

I'll pull these two sequences into small private static helpers next to the existing customToast() helper. Each gets a one-line doc comment saying what it stands for in domain terms: WeChat reports the payment as paid, and back opens a particular order-list tab. The back helper returns the tab string, so each test keeps its own assertEquals with its own expected value visible at the call site. I prefer this to a helper that takes the expected value and asserts inside, because a failure then points at the test line and the expected tab stays readable in the test. I'll also keep settle() inside the reply helper, since every caller needs the event processed before it asserts. Leaving settle() to the caller would only invite a forgotten call.

There are edge cases to respect. The first test posts the success reply after a failed one, and the server still says "unpaid". The second test sets order.status to "unshipped" before posting. Those preconditions stay in the tests, and the helper only covers the reply itself. The back helper relies on started(pay, ...) finding the list activity, exactly as the inline code does now.

Nothing outside this file needs to change. The tests should pin down the same things as before. A server receipt that says unpaid gives "获取支付结果失败", keeps tv_go_pay visible, and back leads to "unpaied". A receipt that says paid shows ll_report_success_layout, and back leads to "undelivered". This is a pure refactor, so the assertions stay identical.